The table-picker setup in OrderResultActivityV2 calls its builder and dialog through single-letter methods such as a("确定"), f(16), c(true) and pickerView.d(). These do not say what they configure, and they may not match the pickerview library's real API. Other screens that use the same picker and swipe libraries have the same problem. The picker should be built and opened through the library's real method names, so the code compiles against the real library and reads plainly. Its look and behaviour must stay the same.

Right now the picker is built with a chain of opaque calls such as a, b, c, f, g, e, d and h, finished with setDecorView and build, and the "tables" button opens it with pickerView.d() when tableCount is above 1. With names like these I can't tell which call sets which property. Worse, several names repeat with different argument types: c takes a string, a colour and a boolean, and a takes a string, a colour and some booleans. So I have to work out each call from its argument and its position in the chain. I read them as submit, cancel and title text; sub/cancel size 16 and title size 20; title and submit colour red_42 and cancel colour black99; title background and background white; content size 18; linkage on; no cycling; selection 0,0,0; outside cancel off; dialog mode off; restore item on. That reading matches the OptionsPickerBuilder setters that the order-management fragment now uses in the same order, and it is also how that fragment builds its picker. I rename one-for-one and keep every value, rather than reorder anything or redesign the picker.

The surrounding logic stays as it is. The selection callback still notifies tableChildLists.get(options1).get(options2), and a single table is still notified directly without opening the picker. Any imports or listener types in this file that use short names need the same renaming, and that still needs a check. A test should confirm that with more than one table the tap opens the picker, that choosing an entry notifies the right tableId, and that the title "桌台选择" and the colours look as before.